Several launch and update paths lead to the wrong screen or leave the UI stuck. If the user accepts an optional update at launch and the download then fails, or the user backs out because storage is not available, the app should go on to the main screen exactly once and close the progress dialog. A startup update check that gets anything but a success answer should still continue, to the guide on a fresh install. Asking the main screen to show the card or order section should select that tab. Backing out of a forced update from More should close that screen with its result code.

The launch tests already cover the happy path of the update offer, the city refresh and the tab shell. They do not cover what happens when an update is accepted and then goes nowhere. Those are the paths users reach when the package cannot be fetched or the storage check fails, and the tests check them for three symptoms: the main screen is not reached, is reached twice, or a progress dialog is left on top of it. I want the launch tests to pin these exits down before I touch the update and tab code.

The first scenario serves a version 1.1 offer whose download URL the stub backend does not answer. The test takes the neutral button on the offer and expects MainTabActivity to be started once and the latest dialog to be closed. The second scenario sets AppConfig.isExternalStorageMounted to false, accepts the offer, and cancels the dialog that follows with its negative button. The outcome should be the same. I probably have to change both the download failure callback and the cancel handling in the splash's update flow. The likely cause of a double start is that two listeners each try to continue. So the fix should give one continuation path that every outcome calls, with a guard so it runs once.

Because the download runs in the background, one settle may not be enough. The shared assertion therefore settles in a loop, up to 20 times, until a started activity appears. It then settles once more and checks that no second activity was queued. That second check is the part that catches a double start, so the helper has to keep it. I also need to look at whether the test setup resets the static storage flag. If it does not, it may leak into later tests, and I should reset it.

The startup check is the other gap. StartupUpdateTask treats only the code "200" as success. The stub's sys/update answer probably returns something else, and the splash should then carry on rather than stall. I run the task directly through RoboGuice's injector with the splash as its argument, after first draining whatever the splash itself started. Then I expect GuideActivity next. I assume the guide is the expected destination because this is a fresh-install state. I will confirm that against the splash's own routing.

On the tab shell, calling jumpTab2 with "my_card" should leave the TabHost on index 2. So should the MAINTAB broadcast with show set to "my_order", once the activity pauses and resumes. The existing test only checked that MyOrderListActivity was opened, not which tab stayed selected underneath. I add both tab assertions next to the existing ones, so the tab change and the opened activity are both checked. MainTabActivity's handling of these keys probably needs adjusting to switch tabs and not only to start activities.

The same failure-handling work reaches the More screen. There the failed-install test should also see the progress dialog closed. A forced update dismissed with back should finish MoreActivity with result code 9999. That is the same problem of an update dialog giving no clean way out. These tests should hold the rule that every update outcome, whether success, failure, cancel or back, ends with no dialog showing and exactly one navigation.